On the meeting screen, tapping the place, "add to calendar", the message button or a participant's message action does nothing. A place the venue map knows should open on that map, and a link-only place should open its page. Calendar should prefill a new device entry. Messaging should open a direct chat.

Right now the view model's onLocationClicked, onAddToCalendarClicked, onMessageClicked and onParticipantMessageClicked are all no-ops. The comment says the API gives a place no map view. The repository asks only for the place's name and url, so MeetingPlace never gets its mapEventView or an id. The fix has two parts. The query and parse need to pull in the place's id and mapView. The view model then needs new one-off events to post. I'm adding OpenMap, which carries the eventId and a Place, and AddToCalendar, which carries the title, an optional location, and begin/end epoch millis. They go into the MeetingEvent sealed class, next to OpenWebPage and OpenChat, which already exist.

For the map case, Place needs an id. I take the place's own id and fall back to the map view's id. The location is nullable because a place may have neither a name nor a url. Navigator also needs placeOnMapIntent, and the screen's event handler probably needs branches for the two new events, so that still needs a look. Tests should pin down a few things. A place with a map view posts OpenMap. A place with only a url posts OpenWebPage. A place with neither posts nothing. The calendar times match the meeting's times.